The composable button-content lambdas bracket their CompositionLocal reads (text styles, colors) in plain start/end groups. These should instead be replaceable groups, the same grouping the rest of the UI code is moving to. The goal is consistent slot-table structure across these lambdas, with the same visual output: the button label text, style and warning color stay as they are.

In OutlinedButtonContent, the label is resolved through CommonUtils.stringResource. Then two locals are read, each wrapped in its own composer.startGroup and endGroup pair. The keys are -794304100 around the LOCAL_TEXT_STYLES consume and 1911301531 around the LOCAL_COLORS consume. The button text style and the warning50 color then feed TextField.Text. I want both reads wrapped in replaceable groups, so I switch each pair to startReplaceGroup and endReplaceGroup. The integer keys stay the same, so group identity keyed on them does not shift. Each start must still be matched by its end, just as the existing comment says. Mixing one old call with one new call would unbalance the group stack, so both halves of each pair change together.

The same pattern appears in many sibling content lambdas, so I apply the change across all of them rather than only here. I also add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, matching what the siblings get. Whether this file references them elsewhere still needs a look. A test should confirm the button still renders the button-styled label in warning50 and that recomposition and skipping behave unchanged.